Copying an AppState fails whenever `allowance` or `notifications` ends up null. The constructor accepts null for both, so a state that was built without an allowance or without notifications cannot be copied, even when the copy leaves those fields alone. Hashing such a state also breaks. Both fields should be treated as optional everywhere, the same way the constructor treats them.

The copy path applies the mask first and then calls Intrinsics.checkNotNullParameter on each resulting value. Its own comment says that `allowance` and `notifications` are checked there but not by the constructor. So a state whose `allowance` or `notifications` is null, which the constructor permits, throws on any copy that keeps the old value for those fields. The same false assumption is in hashCode, which calls `this.allowance.hashCode()` and `this.notifications.hashCode()` directly. That gives a NullPointerException for any such state, including when it is used as a map key or compared in a set. The fix is to bring these checks in line with the constructor rather than make the constructor stricter. Tightening the constructor would break the places that already build states with null values, so it is the wrong direction.

I'm dropping the two checkNotNullParameter calls and updating the comment to say that these two fields may be null. In hashCode, a null field contributes 0 and a non-null one contributes its own hash. I still need to check equals and toString for these fields. toString is probably fine if it concatenates. Tests should copy a state with null `allowance` and null `notifications` (both keeping the old value and setting new ones), compute hashCode on it, and confirm that two equal states with null fields have equal hashes.